After the ringback tones screen has loaded, the Ramadan screen no longer shows prayer times for the department the user picks. Visiting the tones first must not disturb the department subscriptions held by the shared ringback service; prayer times should follow the picked department regardless of screen order.

When the tones response arrives, ResponseTask walks the "included" items. For each "rbt-subscriptions" item it parses a ToneCatalog, notes the played tone-id, and also appends that catalog to a local subscriptions list. It then assigns that list to service.subscriptions, replacing whatever was there. That service is probably the shared RbtService instance the departments also read. So after the tones load, its subscriptions hold ToneCatalog objects instead of the department data, and the Ramadan screen probably picks the wrong thing. The existing test hides this by nulling sharedInstance in setup.

The tone code never reads that list: the catalog and played tone come from the same loop, and the catalog still goes to service.cache.payload. So I stop collecting the list and stop writing service.subscriptions, leaving inbox and presents unchanged. The test should stop resetting the singleton. It should load subscriptions through RbtService.getInstance().loadSubscriptions, wait for subscriptionsLoaded, then check that prayer times follow the picked department.